Modal dialogs such as the document-number prompt in DocumentNumberListener9 still open through the old window-opening call on the session, which no longer matches how dialogs are meant to be shown. They should open as modal tabs, the same way across every listener.

Right now DocumentNumberListener9 builds a TextFieldEdit for entering the document number and hands it to editor.session.showWindow with true. The comment relies on that flag making the call modal, so the entered text can be read as soon as the call returns. The same showWindow(..., true) pattern turns up in many other listeners, including NoteDialogListener, OpenFilterListener, CheckCardAction and TextInputListener. Several of them, TextInputListener and the customer selection request among them, read a result straight after the call. So the move has to cover all callers at once, not just this file.

I'll switch each call to showTab while keeping the same argument and the true flag. That way the modal, read-after-return behaviour these callers depend on should carry over. I still need to check that showTab with true really blocks until the view closes, the way showWindow did. Otherwise the whitespace and cancel check here would read an empty value. I should also look for any callers I haven't converted yet. Some comments still mention showWindow, and I'll decide whether to update them. A test should open the prompt, enter a number, and check that the value is read only after the tab closes. It should also check that a cancelled or whitespace-only entry leaves the state as it was.